Search has three rough edges. A single tap on the recent-searches header wipes the whole history at once, with no confirmation. When the search screen has no fragment back stack to pop, pressing Back does nothing, so the user can't get out of search. And the online/offline state is read once at first use and never refreshed, so losing or regaining the connection mid-session doesn't switch results between the offline title matches and live results. What's wanted: clearing history asks for confirmation first, Back dismisses the keyboard and leaves search, and results follow the connection as it changes.

Right now `RecentSearchesFragment.setupClickListeners` calls `viewModel.clearRecentSearches()` straight from the header click. That method launches on `viewModelScope` with `Dispatchers.IO` and clears the holder. Nothing sits between a stray tap and losing everything.

For Back, `SearchFragment` registers a callback that pops the fragment back stack when `backStackEntryCount > 0`. Otherwise it does nothing. Because the callback stays enabled, it swallows Back, and the activity never finishes.

`OSRSWikiApp.isOnlineFlow` is a `MutableStateFlow` seeded from `AppStartupAction(9, this)`. Its own doc comment says no connectivity monitor updates it. So search keeps whatever online state it saw at first use.

For the confirmation, I'll route the header click through the existing `ActionClickListener` with kind 5. It shows the dialog, and its confirm path (`DialogConfirmListener`) performs the clear. Once that happens, the view model's `clearRecentSearches` has no caller, so I'll remove it along with the `viewModelScope` and `launch` imports. I'll also update the class doc to say where clearing lives now. I could have kept a dialog inline in the fragment, but the project already has this listener pattern, and reusing it keeps the UI consistent. I'll still check that kind 5 really ends in a positive/negative `AlertDialog` and that the negative button leaves the database untouched.

For Back, the standard pattern applies: in the else branch I set `isEnabled = false` and re-dispatch through `activity.onBackPressedDispatcher.onBackPressed()`, so the next handler, or the default finish, runs. Disabling first avoids recursing into the same callback. The test also expects the soft keyboard to be hidden after Back. That probably follows from the activity finishing or its window losing focus, but I need to confirm it under Robolectric rather than assume it.

For connectivity, I'll keep the initial seed and register a default network callback inside the lazy initializer. `onCapabilitiesChanged` sets the value from `NET_CAPABILITY_INTERNET`, and `onLost` sets it to false. Making the lazy flow self-updating means every collector benefits without any new plumbing. The callback is registered once for the process lifetime, which is fine for an Application-scoped flow. Whether the search side actually re-queries on flow changes, or only reads the value on each keystroke, still needs a look. The test changes the query text after each toggle, so it covers the second case at least.

Tests should pin each behaviour down. For recent searches: two opened results list newest first. Tapping the header and pressing the negative button keeps both. Tapping again and pressing positive empties both the list and `searchDao().getRecentSearches()`. For Back: enter search from `MainActivity` via `nav_search`, type so the keyboard shows, then dispatch Back and assert the keyboard is hidden and the activity is finishing. For connectivity: seed an `ArticleMetaEntity` for "Iron sword", get an online "Goblin" hit, then stop the stub server and go offline. Typing "sword" should yield "Offline (Title Match)" rows with the error view gone. After restarting on the same port and going online, "iron sword" should return "Iron sword" without the offline label.